The audio overlay options slider never shows the overlay's real waveform. When the source changes, it only redraws, so its wave bars don't reflect how loud the track is over time. Users need an accurate waveform to line the music up inside the video's window.

Today updateWaveForm is a ThreadUtils.ReplaceRunnable that takes sourceLook and calls postInvalidate. Nothing decodes the audio source or fills wavesCache with levels, so whatever onDraw renders has no connection to the track. I want to keep the replace-on-request behaviour: a new request drops any pending one, so fast source changes still lead to a single piece of work. That work should now be a real waveform load off the main thread, not just a redraw. I'll make it a dedicated runnable class, WaveformLoader, that holds a reference to the view so it can write the cache and invalidate when it's done. This keeps the decoding logic out of the view. I'm not folding it into the lambda because the loader needs state of its own. The caller still treats it as a ReplaceThreadRunnable, so nothing else has to change.

A test should build a WAV whose level rises steadily from silence. The test helper can't use a sine tone for this, because its zero crossings make sampled levels noisy. It should then wait until wavesCache is filled and assert that the first, middle and last values rise in order. It should also check line colours inside and outside the selection while dragging the overlay within a 10 s trimmed video.